The helper that parses a stored update-schedule string (days, hours or minutes) into selection indices returns null when the string is null or empty. Every caller must remember to check for null before using the result, and some already add their own fallback. It should return something callers can use directly for "nothing selected", so that a missing check cannot break a caller.

Right now resolveUpdateString starts with a null array and returns it early for a null or empty input. In the dialog constructor each of the three lists (days, hours, minutes) gets a null guard before setSelectedIndices. That leaves no selection, and checkEnableOKButton then keeps OK disabled. The other caller, which builds the day and time summary strings, replaces null with a fresh empty int array three times before it loops. Every caller converts null into "nothing" itself, so the helper should simply return a zero-length array.

I'll initialise updateIntegers to new int[0] and update its comment. Then I can remove the three null guards in the dialog and the three null-to-empty fallbacks in the summary code. Passing an empty array to setSelectedIndices should probably clear the selection the same way skipping the call did, so OK still starts disabled. Any other callers that compare the result to null still need a look. A test should check that both null and "" resolve to a non-null array of length 0, and that the dialog opens with OK disabled when the stored strings are empty.